The helper classes that act for the audio activity keep awkward names like this$0 and val$item, and they use bare magic numbers such as a toast duration of 1. That makes them hard to read. They should use plain names and named constants, with no change in behaviour.

Right now NoPendingItemRunnable holds the activity in a field called this$0. It calls removeDialog(3) and then shows the unable_to_get_track_info toast with a literal duration of 1. A comment is needed just to explain that 1 means a long toast. The sibling classes are in the same state: AssetErrorRunnable, MetadataInfoCallback and StreamInfoCallback use this$0 and val$item, and StreamInfoCallback compares error codes against -3 and -1. I rename the fields and constructor parameters to activity and item. I swap the 1 for Toast.LENGTH_LONG so the comment can go.

Behaviour must stay the same: dialog 3 is still removed first, and the same string is shown with the same duration. For StreamInfoCallback, I need to check that the StreamInfoTask constants I use really equal -3 and -1. There is no logic to test beyond that. A quick check is that the toast still appears with the long duration.